The ApiClass helper in the trivia quiz module calls SharedData through getter functions: getUserId(), getTravelTraViaSharedId() and getFirebaseToken(). SharedData now exposes these values as plain Kotlin properties, so those calls no longer line up with it. The game-rules fetch, the quiz fetch, the deep-link usage counter and the notify-me request should all read the user id, shared traveller id and Firebase token through the current SharedData API and keep behaving exactly as before.

Today ApiClass reads shared state through method calls. getGameRules and getQuiz pass SharedData.getUserId() ?: "". increaseApiUsingUserDeepLink only posts when getTravelTraViaSharedId() is non-null. notifyMe only builds its body when getFirebaseToken() is non-null, and that body holds the user id and the token. SharedData already uses property access elsewhere, for example EmtTriviaQuizDashboard assigning SharedData.shareLink. So the probable cause is that SharedData now declares userId, travelTraViaSharedId and firebaseToken as properties, and these call sites lag behind it.

I could put the getter functions back on SharedData. That would leave two ways to read the same value, so I'll switch the callers to property access instead. The null handling stays as it is. The two fetches still fall back to "" when userId is null, and the deep-link and notify paths still skip their requests when their value is null. The notify body still sends SharedData.userId, which may be null, just as before. I still need to search the project for other remaining get-style calls on SharedData. A test should pin down three things: the quiz and rules requests send the stored id, or "" when none is stored, the deep-link request is skipped when there is no shared id, and notifyMe makes no call without a token.